The ticket style page no longer compiles because the shared button component's parameter names have been unified across the project. Its "恢复默认" and "保存模板" buttons should use the current naming so the page builds again. The styling should stay the same.

Right now the two ConfirmButton calls in TicketStylePageContent pass `textSize`, and the restore button also passes `color` and `pressBackgroundColor = Color.White`. The shared button API has probably been made consistent. Other pages are being moved to `backgroundColor`, `cornerRadius`, `onBack`, `value` and `hint` in place of older names like `background`, `boarderColor`, `shape`, `onclickLeft`, `text` and `placeholder`. So these call sites no longer match. I'll rename `color` to `textColor` and `textSize` to `fontSize`. I'll keep `backgroundColor`, `cornerRadius` and `onClick` as they are, because they already fit.

`pressBackgroundColor` probably has no matching parameter anymore, so I'm dropping it rather than inventing a substitute. I still need to check what the pressed state looks like by default, since the restore button is white on white. A broad search for any remaining uses of the old parameter names is worth doing. Beyond a successful compile, a check should confirm that both buttons still render at 100×40 with 14sp text and a 5dp corner radius, and that the restore button's text keeps `secondTextColor`.